The offline-recognition test screen needs to follow the SDK as it is reorganised. FileUtil now belongs in the shared utils package rather than the opensdk one. Other callers of handleQuery now pass string parameter maps. The screen should build and keep parsing queries as before.

The test activity imports FileUtil from com.baidu.duersdk.opensdk.utils. That class is moving to com.baidu.duersdk.utils, and I am also giving it some file helpers there. The old import would no longer resolve, so the fix is to point the import at the new package, the same as the resource-loading code that uses it. I am not leaving a forwarding class in the old package: two copies of FileUtil would drift apart. I still need to check the rest of the project for other imports of the old package.

In parseText, each query gets a fresh HashMap<String, Object> passed to OfflineRecognizeEngine.handleQuery. The engine's parameter map is now typed for strings, so this call site has to create a HashMap<String, String>. It stays empty and fresh per query, so behaviour should be unchanged. A useful check is that a sample query still returns a JSONArray that formats cleanly.